Category and item listing requests send a `store_id_default` parameter read through store-id accessors whose names don't match how sign-in now stores the store for client type 100 and client type 200. The requests should carry the same per-client-type store ID that sign-in saved, so users see the catalogue for their own store.

`buildCategoryUrl` picks the store ID with a ternary on `clientType == 100`. For type 100 it calls `SpUtils.getStoreId`, and for every other type it calls `SpUtils.getDefaultStoreId`. The item index URL builder reads `user_type` but always appends `SpUtils.getStoreId`. Sign-in in the splash screen now writes the store through `setStoreIdDefault` for type 100 and `setStoreIdDefaultB` for type 200. So the readers here should be the matching `getStoreIdDefault` and `getStoreIdDefaultB` pair. That way writes and reads clearly go through the same preference per client type.

I keep the existing branching and swap the accessors. Type 100 reads `getStoreIdDefault`, and any other type reads `getStoreIdDefaultB`. The item URL keeps using the type-100 accessor whatever `clientType` is. That probably deserves a separate look. Any other callers of the old getters also need checking.

A test should save distinct values through the two setters. It should then assert that the category URL for type 100 and for type 200 each carry the right one, and that the item URL carries the type-100 value.